Screens pass data to each other through intent extras whose keys and values are typed out as string literals such as "sezione", "oggetto", "from", "area" and "classSelect". The same literals are repeated at every sender and receiver, so one typo quietly breaks a screen and nothing catches it. Each key should be defined once and used everywhere.

Today the detail-photo screen starts PhotoGalleryActivity with the literal "oggetto". For the animals button it starts PolaroidActivity with "sezione", "from", "from_area" and "area", while the section value already comes from PolaroidActivity.SEZIONE_ANIMALE. PolaroidActivity reads the section with getString("sezione") but reads FROM through a constant. It also warns that missing or mismatched extras make its lookups throw or leave an array of nulls. Half-literal, half-constant keys are exactly how sender and receiver drift apart. So I will make the receiving activity own each key, with PolaroidActivity.SEZIONE, FROM, FROM_AREA and AREA, and PhotoGalleryActivity.OGGETTO, and reference those here.

I put the constants on the receiver, not in one shared keys class, because each activity then documents its own contract. The same cleanup runs through the other senders: PiccoloGrandeActivity, EventiActivity, BioParcoActivity, BalloonOverlayView and the game menus. FROM_AREA must keep the value "from_area", or whatever PolaroidActivity compares it against will stop matching. A test should start each target with the extras and check that the receiver finds them under the same keys.